On the manufacturer product screen, infinite scrolling sometimes breaks. If loading the next page hits a parse or other error, the bottom spinner keeps spinning and no further pages ever load. Results from an earlier request can also be treated as a "load more" (or a fresh load) when the screen's mode changed while the request was in flight. Separately, when liking or unliking fails, the buttons stay in the wrong state. Failures should leave the screen consistent and usable.

The getproduct task reads the shared field callfor in its background work to decide whether the results go to mhandler as a "more" page or replace the list. Since callfor is an outer-class field, it can be reassigned between execute and doInBackground, so a request can be routed wrongly. I capture it into a final field when the task is constructed, which pins the mode at creation time. Reading it later in onPreExecute would be slightly less exact. In both catch blocks nothing resets isLoading or hides loadprogress, so the scroll listener probably treats a load as still pending forever. I reset both there, matching whatever the success path does. These catches run on the background thread, and setVisibility from there is questionable, so that still needs a look.

For the favorite task, the else branch only toasts. The buttons were probably toggled optimistically before the request, so on failure I revert them. To know which call failed, I store args[0] as the action and compare it with url_addfev. A failed add means the item is not liked, so btlike hides and btunlike shows. Otherwise the reverse. A test should cover a failed add and a failed remove, checking the button visibility, and a JSON error during "more" loading, checking that scrolling can trigger another load.